Screen-height math in the weather card and several other screens calls a display helper through names like g_2.a, g_2.c and g_2.h. Nobody can tell which one means status bar height, navigation bar height or real screen height. The comments are equally hard to follow. These call sites should read as what they measure, so the layout calculations can be reviewed and maintained with confidence.

In ConditionViewCard, the content height falls back to g_2.a(320f) when there is no context. With a context, it starts from g_2.a(381f) and reads g_2.g(), g_2.b() and g_2.c(context) (or g_2.e() when the context is not a FragmentActivity). When the context is a FragmentActivity, g_2.h(context) then decides whether the navigation bar height is subtracted. Reading the other call sites makes the meanings clear. The a-call takes dp and gives pixels, c is the real screen height, g the status bar, b the navigation bar, and h whether a navigation bar is present. The plan is to route every caller through app.ui.DisplayUtils, which has names like dpToPx, statusBarHeight, navigationBarHeight, realScreenHeight, screenHeight and hasNavigationBar. I'm leaving the existing nested-if branching in this file as it is.

This is a pure rename, so every branch and argument has to map one-to-one. The risk is swapping b and g, since both return Int and the compiler would accept either. The comments that name the helpers also need updating so they stay accurate. MenuFragment, LocationRunnable, DispatchRunnable and DeferredTaskRunnable use the same calls and change in the same pass. Any other users of g_2 still need a check. A test should confirm the computed heights are unchanged with and without a navigation bar.